Redundancy pairs get corrupted or fail in several ways. Updating a pair's PON list replaces the whole stored record, so existing state can be lost. Removing a PON, or deleting a pair, only works when it is addressed by its master IP: using the slave IP finds nothing and can crash. Removing a PON can also strip the wrong entries, for example "1.1" out of "1.10". And when a PON is switched to the other equipment, a failure to enable it there is silently logged, so the caller thinks it worked. All of these should behave correctly and report real failures.

Today, when the update path sets administrative PONs, it builds a fresh `RedundancyParksEquipmentDB` from `masterIp`, `slaveIp` and the new master PON string, then calls `saveOrUpdate`. That overwrites whatever the stored row held, including the slave's active PON list, which the three-argument constructor probably does not carry over. I want to load the existing row by the master IP of the cached entry (`vCache.getMasterIp()`) and only change `setMasterPonActive`. I still create a new row when none exists, so first-time setup works as before.

The remove-PON path and the delete-pair path share a lookup bug. They build a probe `RedundancyEquipmentVO`, find its index in `cacheList`, and then call `getObjectById(find.getMasterIp(), ...)`. In the delete path the probe is built as `(ipAddress, ipAddress)`. The index lookup probably matches on either IP, but `find.getMasterIp()` is simply the IP that was passed in. If that is the slave IP, the DB lookup returns null. Delete then quietly leaves the row in place. The remove path is worse: it checks `r != null` only on the single-PON branch and then dereferences `r` in the `else`. The fix is to use the master IP of the matched cache entry (`vo.getMasterIp()` or `cacheList.get(ix).getMasterIp()`). I will also make the `else` conditional on `r != null`, so a missing row is a no-op and not a crash.

The string surgery in remove is fragile. It uses `replaceAll`, so the PON is treated as a regex and "." matches any character. It also matches substrings, so removing "1.1" from "1.1,1.10" removes part of "1.10". If the PON is the only entry, neither ",pon" nor "pon," occurs and nothing is removed. Tuning the regex (quoting, anchors) would still be easy to get wrong. Splitting on commas, removing the exact element and joining back is clearer, so I'll use a small private helper for both the master and slave lists. `List.remove(Object)` drops only the first match, which is fine because a PON should appear once. An empty string splits to a single empty element and joins back to empty, so that case is harmless. The helper needs `ArrayList`, `Arrays` and `List` imports and `String.join`, so I'll check the imports at the top of the file.

In the PON switch, both the old side going DOWN and the new side coming UP only log their exceptions. The old side is often the NE that failed (a reboot trap triggers the switch), so a failure there must stay log-only, or switchover would never happen. The new side is different: if it doesn't come up, the PON has no service and the caller must know. I'll rethrow it as a `ConfigurationException`, keeping the cause. I'll also expand the comment at the old-side step so the difference is deliberate. Callers of this method should be checked to make sure they already handle `ConfigurationException`.

The other ordering question is that the new-side throw happens before the slave/master transfer bookkeeping that follows. So on failure the cache and DB are not moved over, which matches reality better than recording a switch that never took effect.

Tests should cover these cases. Updating a pair keeps its slave PON list. Removing a PON or deleting a pair works when addressed by the slave IP, and does not throw when no DB row exists. Removing "1.1" from "1.1,1.10" leaves "1.10", and removing "1.3" from "1.1,1.3" leaves "1.1". A failure enabling the PON on the new side throws, while a failure disabling it on the old side does not.